The core checked exception is called `calvizo.core.b.c`, a name that says nothing about what it is. Adapters and fragments throw and catch it everywhere. Give it a readable name that states its role so the code is easier to follow, with no change in behaviour.

In `SuggestionAdapter.getViewExec`, the throws clause names `calvizo.core.b.c`, and so does the exception raised when `getItem(position)` returns null, with the message "item is null:" plus the position. The type's meaning is unclear from its name, and every fragment and adapter carries the same opaque reference. I am moving to `calvizo.core.exception.CoreException` for both the declaration and the throw. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. The string helper `calvizo.core.e.q` is moving to `calvizo.core.http.StringUtils` in other callers at the same time.

The override has to match whatever `SnsCommonArrayAdapter` now declares for `getViewExec`. That base class probably moves to the new type too, but it still needs a look, or the build fails on an incompatible throws clause. Every other throw, catch and `onFailed` signature across the project must switch together. Runtime behaviour, including the message text, stays the same. A test should check that a null item still raises `CoreException` with "item is null:" and the position. A build-wide search should confirm no `calvizo.core.b.c` references remain.